The action lifecycle hook that runs when an action is added to an ActionManager goes by different names in different classes. Some actions override `init4`, others override `start`, and comments across the code refer to `init4`. Anyone writing or reading an action has to guess which name applies. The hook should have one clear name, `init`, used everywhere it is declared, overridden or mentioned, including Audio. Subclasses can then implement the hook the same way, and the documentation will match the code.

Audio extends BaseAction and overrides `init4(ActionManager)`. That override logs the voice or sound-effect path, sets things up, and schedules any pending entries. Several of Audio's comments name `init4`. The one on `onAudioEnded` says the listener is registered there only when onComplete is set. `newMusic` says a null sound is reported again there. `scheduleEntry` relies on actionContext being set there. `voice(name)` passes an empty array so that `init4` takes the `getVoice(name, voices)` branch. `cancel` notes it can run before `init4`, while audible and pendingTasks may be null. The `addEntry` doc says entries added before start are scheduled in `init4`.

The underlying problem is the abstract method `init4` on Action and BaseAction. Its name is unclear, and other subclasses override a `start` method for the same purpose. I want one name. Keeping `init4` and adding an `init` that delegates to it would leave two entry points, and subclasses could override either one. So I am renaming the abstract method to `init` in Action and BaseAction. Every override changes with it: the `init4` implementers such as Audio, DelayedAction, ConditionTrigger, ActorAction, the Unzip and Http plugins and YangYangEntity's inner actions, and the `start` implementers such as RunnableAction, LazyAction and ResultFunctionAction. ThreadedFunctionAction's call to `super.start` becomes `super.init`. I still need to check whether anything other than these overrides calls `init4` or `start`.

In Audio the behaviour stays the same. Only the method name and the comments that refer to it change. The comments matter here because they describe ordering. Entries added before the action starts are deferred until `init` runs, since scheduling needs actionContext. `cancel` has to tolerate null fields because it can run before `init`. If a comment kept the old name, it would point readers at a method that no longer exists. The `@Override` annotation makes the compiler flag any subclass I miss.

For tests, I want to confirm a few things. An Audio added to a manager still logs and schedules entries that were added beforehand. An entry added while the action is running is scheduled right away. Cancelling before `init` does not throw. A no-argument `voice(name)` still resolves through getVoice. Beyond that, a full build should confirm that every BaseAction subclass now overrides `init`.